Items built with the simpler InteractItem constructor (item, action type, target, name, onInteract) cannot toggle hiding. They also have no hide map and no cooldownOf, unlike items from the other constructor. They should support the toggle-hide action and share cooldown handling, so both constructors give items that behave the same.

The short constructor sets up inventoryName and sql and handles CONNECT and a few other action types. It leaves hide null and cooldownOf unset, and the doc comment says so outright. An item made with a TOGGLEHIDE action type does nothing here, and any later code that reads hide or cooldownOf on such an item probably gets null. The fix is to create the hide map next to the other maps and add a TOGGLEHIDE branch. That branch sets toggleHide and puts target.toString() into hide for every rank in Main.ranks, the same per-rank fill that I'd expect the other constructor to use; I should check that. I also set cooldownOf to name, so the item is its own cooldown group.

This constructor still never fills the new ItemData, so newid stays 0 and no item swap happens. I rewrite the doc comment to say that, not that fields are left unset. Creating hide up front, not only inside the branch, means it is never null whatever the action type. The ranks are read when the item is built, so ranks added later get no entry. A test should build a TOGGLEHIDE item and check that toggleHide is true, hide has one entry per rank equal to the target, and cooldownOf equals the name. A second test should check that a non-hide item gets an empty hide map, not null.